Several methods in WatchConditionDefineServiceImpl store a DAO call's result in a local variable and then return that variable straight away. This happens in deleteWatchNetwork, deleteWatchMonitor, referAgent, referList and referMontiorList. Static analysis flags the pattern, and it adds noise to otherwise simple methods. Please tidy these methods so each one returns the DAO result directly. Behaviour must not change: the same user-info setup, authority checks, DAO calls, arguments, return values and exceptions should all stay as they are.

Each of these service methods does a little setup first. They call super.setUserInfo, and in the agent lookup they also call checkMethodAuthorityExp and condition.setKeyDto. Then they call one method on watchConditionDefineDao or getWatchConditionDefineDao(), put the result in a local named out or result, and return that local right after a blank line. The local has no other purpose. It is not logged, checked or changed, so it is a plain "assign then return" redundancy that code checkers complain about.

I will make each method return the DAO call's result directly. The order of operations does not change. setUserInfo and the authority check still run before the DAO call, and the DAO call still gets the same arguments. The return types stay the same: int for the deletes and SearchResult for the refer methods. The declared SQLException and ServiceException still propagate the same way. I won't touch how the DAO is reached. Some methods use the field and others use the getter, and making them match could change behaviour if the getter is overridden, so that stays out of scope. I also leave the misspelled method name referMontiorList alone, because callers and the interface probably depend on it.

There are no edge cases beyond making sure a null or error result passes through unchanged, and a direct return does that. No other files need to change, since the signatures are identical. A test only has to confirm, for example with a mocked DAO, that each method returns exactly the DAO's value and that setUserInfo is still called first.